When a tournament booking is opened from the home screen, for example from a notification carrying an order reference, the app still shows the old tap-tournament screen. It should open the tournament transaction details screen for that booking, so users see the current view for their tournament transaction.

Right now `openTournamentDetail` in `HomeActivity` builds a `TapTournamentFragment` from the transactions tournament presentation package. It gives it a bundle with "Ref_Id" set to `orderId` and "current_tab" set to "upcoming", then navigates to it. The tournament transaction details now live in `TransactionDetailsFragment` under the tournament transaction details package, so this entry point is sending users to the outdated screen. The smallest fix is to construct `TransactionDetailsFragment` in its place and swap the import. I keep the same bundle and the same way of showing the fragment.

The catch is the argument contract. I still need to check that `TransactionDetailsFragment` reads "Ref_Id" and "current_tab" under exactly those keys. I also need to check how it handles a null `orderId`, and whether it needs any other arguments that `TapTournamentFragment` did not. A test should open the tournament detail path with a known order id and assert that the details fragment gets that reference.